A count up/down made from an event in another time zone runs from the wrong moment. An event set at 10:00 Tokyo time appears in Hà Nội at 08:00 on its date line, but the counter still counts from 10:00. The counter should run from the same zone-shifted start the user sees, so the two never disagree. A test should pin this down.

In EventUtil.convertEventToDemNgay, the original date for the count up/down comes straight from event.getStartDate(). When that string is exactly 10 characters (date only), it pads it with " 00:00:00"; otherwise it uses the string as it is. That raw string is wall-clock time in the event's own timezone. The event's date line, by contrast, probably reads from getCalStart(), which already places the start in the device zone. So for a Tokyo event viewed in Hà Nội, the counter is two hours off. I will build the original date from getCalStart() instead, formatted "yyyy-MM-dd HH:mm:ss" through TimeUtils.convertDateToString, and use null when there is no start. I expect getCalStart() to cover date-only starts as midnight, which the old padding handled, but I still need to confirm that.

For the test, I will set the default zone to Asia/Ho_Chi_Minh and restore it in a finally block, the same way the recurrence tests do. Then I will create an event with timezone Asia/Tokyo and start "2030-01-01 10:00:00", and assert that getOriginalDate() returns "2030-01-01 08:00:00". I will also widen the class doc so it mentions count up/down.